The selection files nest the userListDisplay fragment under a UserProfile type condition through an indirect SerdeAndPathUtils helper, and the call is spelled inconsistently (buildFragment vs buildFragmentFromSelections). I want these spots to build the fragment the plain, standard way, so they read uniformly and need less support code.

Right now the ownerProfile-style selection list in svpFeedDisplaySelections builds its UserProfile fragment by passing userListDisplaySelections and an unbuilt CompiledFragment.Builder into SerdeAndPathUtils.buildFragmentFromSelections. Sibling files call a differently named buildFragment for the same job. Presumably the helper just attaches the fragment's root selections to the builder and builds it. I can't tell without reading it, so I need to confirm it does nothing more before relying on that. Once confirmed, the indirection hides a one-line builder chain and ties these files to a support class.

I'll write CompiledFragment.Builder(...).selections(userListDisplaySelections.__root).build() directly. That matches how the CompiledField entries here already chain .selections(...).build(), and I'll drop the import. The same swap goes into LinksByTypeAndOwnerQuerySelections, LightweightGetCommentQuerySelections, feedItemSelections and pvpFeedDisplaySelections. One subtlety: reading userListDisplaySelections.__root triggers that object's initialization, just as the nearby svpStitchingSegment comment notes. I should check that nothing there reads back into this object and creates a cycle that leaves a list null. A test should assert that the built fragment keeps typeCondition "UserProfile", keeps possibleTypes ["UserProfile"], and carries exactly userListDisplaySelections.__root.